The role data a game submits to the SDK still asks for a role name and a server name. Nothing appears to read either of them. Games have to collect and pass two extra strings for no purpose. The role record should carry only the call type, role ID, level and server ID.

ReloInfoData currently takes six constructor arguments: callType, roleID, roleName, roleLevel, serverID and serverName. It exposes a getter for each. The request here treats roleName and serverName as values nothing needs. For example, the activity-page URL this test checks builds roleId and serverId from the role data, not names. I'll drop both fields, their getters and the constructor parameters. That leaves a four-argument constructor taking callType, roleID, roleLevel and serverID. I'd rather shrink the type outright than keep a deprecated six-argument overload, which would leave dead data flowing around.

Any caller of getRoleName or getServerName will stop compiling, so I still need to search the whole project for them. Every construction site changes as well. That includes GameActivity.submitRole, whose public signature loses the name parameters, and the role submissions in AppEventsTest, NetworkCheckTest and this web login test. The existing assertions should pass unchanged. The activity URL test should still show roleId=r+9 and serverId=7 with the shorter constructor.